The student's notifications screen has no server calls to rely on. The app cannot fetch a student's notifications together with permission notes, either all of them or only those under one tag. It cannot report to the server that a notification, or the list itself, was seen. It also cannot read the school account's sharing and download settings for the student's branch and class. Parents need that feed, and its seen reporting and share/download rules, to work.

The Retrofit interface already covers class camera views, which go through a full @Url, and the food menu for a student. Nothing in it covers notifications, seen reporting or account settings. I want the notification list screen to load through this service, so I am declaring the calls here. The feed is GET api/students/{studentId}/notifications with a withPermissionNotes query flag. A second method hits the same path with an added tagId, because I would rather not pass a null tag. Seen reporting is a POST to api/notifications/{notificationId}/seen-by with a studentId query, a JsonObject @Body and an explicit Content-Type header. By convention an id of 0 means the list itself was opened on this device, and I note that in the method's doc comment. The account setting is GET api/accounts/{accountId}/settings with branchId, classId and key queries. I map it onto a small AccountSetting model that exposes settingValue as text, which needs the import alongside retrofit2.http.Body.

The feed and seen-by calls return JsonArray and JsonObject, like the existing endpoints, so the adapter can keep working on raw Gson. The branch and class ids are passed as Strings; Retrofit probably leaves a null @Query out of the URL, so account-wide settings should still come back. A test should sign a student in, check that the fragment shows that student's feed newest first, and re-read the feed through getNotifications to confirm that what the app reported as seen reached the server.